After a failed payment is retried and succeeds, the success screen opens on top of the failure screen, so pressing back returns to "payment failed". The failure screen should be replaced outright. The fragment should also be brought in line with the reorganised base fragment and presenter packages.

Right now PayFailFragment does its component injection inside an override named detachView. The comment there says the listeners set up in initData dereference the presenter. Other fragments sharing BaseTitleFragment are moving that injection into initViews, which suggests the base class's setup hook is initViews. If the injection stays in detachView, it probably either does not compile or runs far too late, leaving the presenter null when initData needs it. PayPresenter is also being moved from pay.order to pay.presenter, so the import has to follow, while PayContract stays under pay.order.contract.

For showPaySuccess, the other fragments switch from startFragment to a plain start. That would still push the success screen onto the stack, so I use startWithPop here. That matches the comment's intent, "replaces this screen". The title, successContent and classReference arguments are still passed through unchanged. A test should check two things: that PayFailFragment is gone from the back stack once success is shown, and that the presenter is non-null by the time initData attaches its listeners.